In EvaluationActivity, the list of diamond shape names is a property called `title`. It needs a JVM name override so it does not clash with Activity.getTitle(), and tests must call the odd `getTitle_2()`. The property should have a name that says it holds shape titles, so code and tests read plainly.

Right now EvaluationActivity declares `var title: CopyOnWriteArrayList<String>` with `@get:JvmName("getTitle_2")`. A comment on it explains why: the default getter would clash with Activity.getTitle(), which returns a CharSequence. The name hides what the list is. It is the shape names from the server, in server order, used to index the shape picker. The workaround also leaks into Java tests, which call `getTitle_2()`. I could keep the annotation and only tidy the comment, but renaming the property to `shapeTitles` removes the clash altogether. Its getter becomes `getShapeTitles()`, so both the annotation and the comment can go.

Every reference has to move with it. In the activity I still need to check that every read and write of the old name, including the options handler, now uses `shapeTitles`. In SaleRulesTest and J20PriceEstimateTest, each `getTitle_2()` call becomes `getShapeTitles()`. While I'm in the class, I also rename the unclear locals in `handler` and rename `provinceItems` to `optionItems`. Behaviour should not change. The existing tests should pass as they are: the list fills to 8 entries in the server's order, and `indexOf("圆形")` and `indexOf("椭圆")` still pick the right rows in the picker.